The theme helper gets its brand colour ids (the primary and secondary application theme colours and the navigation bar colour and text colour, for each bank brand) from the contract list adapter. The theming code therefore depends on a list adapter that has nothing to do with theming. That makes both classes harder to change alone and confuses anyone looking for where brand colours are defined. The brand colour ids should live in their own place that theming code can use directly. Every brand must get exactly the same colours it gets today.

Right now `BankTheme` has four static getters that return these brand colour ids: `applicationThemeColor`, `applicationThemeSecondaryColor`, `navigationBarColor` and `navigationBarTextColor`. Each checks `currentTheme` against `BankBrand.DEFAULT`, `PSD_BANK`, `WUSTENROT_BANK` and `EVANGELISCHE_BANK` and returns an int such as `application_theme_color_default` or `navigation_bar_text_color_psd`. All of those ints are read as static fields of `ContractListAdapter`. If no theme is set or no brand matches, each getter returns -1. The comment in `navigationBarColor` says these values are not `ResourceIds` like the other colour getters in the class. So the file already treats them as their own kind of id, but it stores them on an adapter.

The trouble is where they live. `ContractListAdapter` sits in `app.finance.ui.common` and is presumably a list adapter for contracts. The theme class has to import it only to reach colour constants. That couples theming to a UI component, and moving or reworking the adapter would break theming. The names of the constants are clearly about brand colours, not contracts, so the adapter is simply the wrong owner.

I want a small holder in the same `app.finance.ui.common` package whose only job is these brand colour ids. `BankTheme` would import it in place of the adapter, and every lookup would use it. I considered folding the values into `ResourceIds` or `StyleResourceIds`, which the file already imports. But the comment makes a point of saying these are not `ResourceIds`, and mixing them in would blur that line. A dedicated class keeps the distinction the comment describes, and the comment itself only needs to name the new holder. I'll keep the field names exactly as they are, so every getter reads the same and only the qualifying class changes.

The point is to change nothing about behaviour. Each brand branch has to return the same numeric value it returns now, and the -1 fallback stays. One thing I notice while doing this: `applicationThemeColor` returns `navigation_bar_color_psd` for `PSD_BANK` rather than an application theme colour. This move should not silently change a brand's colour, so I'll keep the lookup the same here. The mismatch still needs a look on its own, and someone who knows the PSD palette should confirm which value is right.

Beyond this file, the constants have to be defined in the new holder with the same values. Then `ContractListAdapter` needs checking: does it still use them itself? If yes, it should refer to the new holder rather than keep duplicate definitions that could drift. If no, it should drop them. Any other class that reads these fields off the adapter probably has to be pointed at the new holder as well. A project-wide search for each field name should settle that.

A test should set each `BankBrand` in turn and check that all four getters return the ints expected for that brand, including the PSD application theme colour as it is today. That way the move is shown to change nothing. It should also cover the case where `currentTheme` is null and check that every getter returns -1.